The generated JMI class proxies, the profile class among them, produce a lot of "unnecessary cast" warnings. The argument checks cast the result of `iter.next()` to `java.lang.Object`. The constructor-argument unpacking casts the result of `booleanValue()` to `boolean`. Neither cast does anything. Together they bury useful warnings and make already long, repetitive code harder to read.

I want these redundant casts gone across the affected classes. Behaviour must stay exactly the same: the same type-mismatch checks, the same unboxing of the boolean parameters, and the same exceptions.

The profile class's instance-creation path works in two stages. First it walks the argument list with an iterator. For each entry it assigns `iter.next()` to a local `Object arg` through an explicit `(java.lang.Object)` cast. It then throws `TypeMismatchException` if a non-null value is not an instance of the expected type, such as String, Boolean, TlogoKind, ObjectStatusKind, ObjectVersionKind, OriginKind or VisibilityKind. Second, it walks the list again, casts each entry to its concrete type and passes the values to `createProfile`. The two boolean parameters, `generated_` and `isAbstract_`, are read as `(boolean)((Boolean)iter.next()).booleanValue()`.

Both kinds of cast are no-ops. `iter.next()` already yields an `Object`, probably because the iterator is raw, so widening it to `Object` does nothing. `booleanValue()` already returns a primitive `boolean`, so casting it to `boolean` does nothing either. Compilers and IDEs flag both as redundant. With roughly twenty checks per class, and the same pattern in several sibling classes, the warning list fills up with noise.

My fix is to delete only the redundant casts and leave every other token alone. The casts on the second pass, such as `(String)iter.next()` and `(com.sap.ip.bi.core.OriginKind)iter.next()`, are real narrowing conversions and must stay. So must `(Boolean)` before `.booleanValue()`, since without it the call would not compile on an `Object`.

I considered a bigger rewrite, since the code itself invites one. The long ladder of near-identical instanceof blocks could become a loop over an array of expected classes, or the whole validation could be folded into the unpacking pass. I'm not doing that here. It would change the shape of generated-looking code that other classes mirror, and it would widen the review surface. The goal is warning cleanup with zero semantic change, and a pure cast removal makes that easy to verify by eye.

On edge cases, removing the casts cannot change runtime behaviour. An `(Object)` cast never throws, and the `(boolean)` cast applies to a value that is already primitive. Null handling stays the same. A null at the `generated` or `isAbstract` slot would still be replaced by false before it is unboxed, just as before. The existing comment says `correctConstructorArgs` turns a null at position 5 or 19 into Boolean false before this point, and nothing here touches that. The `instanceof` checks, the expected class passed to each `TypeMismatchException`, and the argument order into `createProfile` also stay as they are.

The same pattern needs the same treatment in the sibling classes. That covers the process-chain, ERP-system and planning-sequence classes, and probably others. There the extra redundant casts include a `(String[])` around `decodeMmrQualifiedName`/`get___QualifiedNameOfType` and a cast on the `createPlanningSequence` return value. I still need to check that each removed cast is truly redundant in context before dropping it. As for tests, the build should compile cleanly with those warnings gone. A behavioural test should pin down three things. A well-typed argument list still creates an instance with the right field values. A wrongly typed entry, such as a non-String at the first position, still throws `TypeMismatchException` naming the expected class. Nulls at the two boolean slots still end up as false.